The pair route still reads its state from the old pairing status type and hands the mode button a pairing-only action. The pairing flow now needs one shared UI state: a checking phase with a progress indicator, then a success. The route should finish only after the phone's server has really been added, in both the login and the non-login mode.

Today the pair destination reads viewModel.pairingStatusState through u0.q_2.m and casts the value to app.pairing.PairingStatus. It builds the mode action as PairingModeAction with the view model, the isLoginMode flag and the nav controller. isLoginMode is true only when the bundle's "mode" argument equals "login"; with no bundle, null is compared and the flag stays false. The pairing screen now takes the pairing UI state model from the pairing package. That model has a Verifying phase and a SuccessState. On success the screen waits on a view-model task that joins the pairing job, and finishes through onDone only if that task reports the pairing still stands as a success. So the cast here must target that type, or the checked cast probably fails at runtime.

I'll keep the route's structure as it is: the same composer.h/g change checks and the same remembered-lambda caching. I'll only swap the state type and replace the mode action with a server-setup action that takes the same three arguments. That way the remember keys stay valid. The view model's pairingStatusState still needs a look, to be sure it emits the new type. A test should check three things: the route shows progress while verifying, it calls onDone only when the await reports true, and a missing bundle still means non-login mode.